The screen tests for the inventory, refit-order and vehicle-release flows each repeat the same boilerplate. They lock the stub server's store by hand to read a record. They tap the NFC icon and then hold a text tag in two separate steps, and poll a view's text with a hand-written lambda. Some suites also keep their own private camera-result or typing helpers. Tests should read as short statements of user actions and expectations, share one common base, and keep their assertions exactly as they are. New tests should be cheap to write and hard to get subtly wrong.

Today InventoryActivityTest extends DeviceTest. It reads inventory vehicles by taking `synchronized (server.store)` itself and calling `Store.first` inside the block. Every NFC check is two calls: a `click` on the NFC or scan button, then `holdTag(activity, textTag(...))`. Every wait on a label is `waitUntil` with a description string and a lambda comparing `text(activity, id)` to a literal. Reading the confirmation dialog's description needs a cast to `TextView`, and that cast is the only reason the `TextView` import exists. `locateAt` takes latitude, longitude and a street name such as "工业北路". The sibling suites for put-car and refit orders repeat the same patterns, and they add private helpers of their own: `cameraReads` in PutCarActivityTest and `type` in AppointCompleteActivityTest.

The problem is not a failing assertion. The shared vocabulary is too thin, so each suite rebuilds it. That duplication is where mistakes creep in. One suite could forget the lock on the store. Another could click the wrong view before holding a tag, or spell a wait's condition slightly differently from the assertion that follows it. I am moving these suites onto a richer base class, AppTest, in the `com.ixletec.cnhtc.intl` package. Judging by its imports, it gathers NFC, location and geocoding, camera scanning, the picture selector, dialogs and recycler views in one place.

In this file the edits are mechanical. `vehicle(id)` becomes a single `serverState(() -> ...)` call, so the base owns the locking. Each click-then-hold pair becomes `nfcScan(activity, buttonId, text)`. Each text-equality wait becomes `waitForText(activity, id, expected)`. The dialog description assertion uses a `text(View)` overload instead of the cast. `locateAt` drops its street argument. I infer the base now supplies the address side of a fix itself. The expected `POSITION` constant and the stored "117.1201，36.6512" string stay as they are, so whatever the base geocodes still has to produce them. I need to confirm that before I trust the change.

I deliberately leave some `waitUntil` calls alone: the ones whose condition is not a single label equal to a value. `openList` waits on two counters at once, and the put-car suite waits on a row disappearing. Forcing those into `waitForText` would either lose one of the conditions or need a second helper. A plain predicate wait is still the right tool for them. I also keep `nfcScan` taking the button id rather than hiding which button is tapped. The inventory list has `iv_nfc` while the detail screen has `btn_scan`, and the test should say which one the user presses.

Edge cases must survive unchanged. A tag with empty text must still yield the "未获得数据，请重新扫描" toast and no confirmation. Closing the dialog with `iv_close` must send nothing, so 6102 stays at status "11062910". An unknown frame number must still get the server's refusal message. On the checked tab, a scan must become the search text with no dialog. `nfcScan(list, R.id.iv_nfc, "")` therefore has to deliver an empty text record, not skip the tag, or that branch goes untested.

Beyond this file, the put-car and refit-order suites switch base too and lose their private helpers in favour of the shared ones. Whether DeviceTest is removed or kept for other suites still needs a look. The tests should still pin down the same facts: the counters before and after a check, inventory mode "11062917" and status "11062911" for a scanned vehicle, the recorded coordinates, the done-detail fields for 6103, and the searched row vanishing. They should all pass with their assertions unchanged, which is the point of the exercise.